CardGameTable is cluttered with noise that makes it hard to read and maintain. It casts `this.room` to GameCanvas over and over, although the field already has that type. It uses throwaway local aliases just to do a compound assignment on an array element or field. It declares unused locals such as `n`, `n2`, `offset` and `o`. It has redundant `(int)` widenings on short seat numbers and a roundabout int-to-boolean ternary. The game should behave exactly as it does now, but the code should read plainly so that later fixes to the play and trustee logic are easier to review.

In CardGameTable, the room field is already used as a GameCanvas throughout. For example, `final GameCanvas gameCanvas = this.room;` compiles with no cast, which tells me the field's declared type is GameCanvas. Even so, most accesses wrap it as `((GameCanvas) this.room)`. That cast is a no-op. It costs nothing at runtime, but it makes every line about handCards, discard, passed, passedBefore, receivingHistory, busy, clearPassed and repositionHand harder to scan. I'll drop it everywhere, including where the room is passed to DialogCanvas.showYesNo and showWithNext. Those calls already compile with the cast to GameCanvas, so passing the field directly gives the same argument type.

The second pattern is aliasing before a compound assignment. Code like `final Seat[] seats = this.seats; final int n = TEAM_OUR; seats[n].handSize -= int1;` is just `this.seats[TEAM_OUR].handSize -= int1`. The same goes for `gameCanvas.discard.count -= int1` and the score accumulation in the result handler. One case needs care: `seats[n2].score += this.scores[this.relativeSeat(i)]` with `n2 = this.relativeSeat(i)`. Inlining it calls relativeSeat twice on the left and right. That is fine only because relativeSeat is a pure mapping from seat number to relative seat, which is how it's already used repeatedly on neighbouring lines. The `(dialogCanvas = new DialogCanvas()).showMessage(...)` assignments where the variable is never read again become plain `new DialogCanvas().showMessage(...)`.

Third, I'll remove dead locals. That covers `n2` in the trustee sender, `n` and `o` in onNotice and onPlayError, and `n` and `offset` in selectComboCards. In onResync, `n` is a constant zero used only to seed `n2 = n + 8`, so it becomes `n2 = 8` directly. Before deleting `n` and `offset` in selectComboCards, I need to confirm that nothing further down the method reads them. Otherwise the file won't compile, which at least makes the check obvious. The `(int) seatNo` casts on `putInt` are plain widening from short and can go. `((x > 0) ? 1 : 0) != 0` is just `x > 0`.

I'm deliberately not restructuring anything beyond this. The odd conditions, magic numbers like 0x4 and 108, and control flow in onDeal and onPlay stay as they are. Renaming variables like int1 or n3 would be a separate, riskier pass. Here every edit must be provably behaviour-preserving, and evaluation order must stay intact. For example, in onPlay the decrement of `discard.count` still happens before `repositionHand`. The tribute branch still subtracts from TEAM_OUR's handSize and then from relativeSeat's, so when relativeSeat is the partner both decrements still apply.

The same kind of cleanup applies in DialogCanvas, where unused locals and an aliased array increment get the same treatment. Nothing about CardGameTable's public surface changes, so no other callers need edits. I'll still compile the whole project to be sure the GameCanvas field type holds where the casts are dropped.

For testing, a behaviour-preservation check is what matters. Drive a recorded packet sequence through handleMessage (deal, play, pass, round over, resync, trustee replies) before and after the cleanup. Then compare seat handSize and score, discard.count, the passed and passedBefore arrays, and the bytes sent in the trustee and seat-info packets, especially the seat number at offset 0x8. The onNotice path should still show an inline message when the int at offset 28 is positive and a dialog otherwise.